The order details info observer, like several other observers and view code around the app, depends on in-house wrappers for observing changes and for looking up colors. These wrappers only repeat what the standard AndroidX libraries already provide. The shared support package's versions should stop being used here and across the sibling screens, in favor of the standard AndroidX equivalents. Behavior must stay exactly the same: the same data updates and the same colors.

OrderDetailsInfoObserver currently implements ChangeObserver2<Event<OrderInfo>> from the shared support package. When an amount's action equals "subtract" (ignoring case), it colors the amount text with ResourceCompat.getColor(..., R.color.cart_coupon_apply). Both are in-house versions of things AndroidX already has. The observer contract matches androidx.lifecycle.Observer, and the color lookup matches androidx.core.content.ContextCompat.getColor. Keeping our own copies means we carry code that only wraps the platform and could drift from it. So I am switching the implemented interface to Observer<Event<OrderInfo>> and the color call to ContextCompat.getColor.

I keep the same context argument, AppResources.Companion.getInstance(App.appContext).context, so the color resolves the same way. The generic type argument stays, so the onChanged signature should line up. I still need to confirm that the callback name and parameter in this class match Observer's onChanged. I also need to check where the observer is registered: that LiveData or whatever calls it accepts an androidx Observer.

The same swap is needed in NowAvailabilityObserver, SaveButtonStateObserver (which also uses getDrawable, so that becomes ContextCompat.getDrawable), EmailTextWatcher, and ApplyCouponCartViewHolder. The view holder also replaces FontLoader with ResourcesCompat. Other files probably need the same treatment. Once nothing references the old wrappers, they may be removable. A test should confirm that a subtract amount still shows the "- " prefix and the cart_coupon_apply color, and that the observer still receives OrderInfo events after registration.